When a compiler message names a file by a path that contains spaces, such as javac's "/home/x/my dir/E.java:2: error: x", clicking the output row does not open that file. Rows that start with such a path should resolve to the full spaced path, so the error can be jumped to.

Today LOCATION finds "path.ext" followed by ":line", "(line)" or ", line ", with an optional ":column". The path part excludes whitespace, so with a spaced path it matches only the tail after the last space, "dir/E.java:2". That fragment is then probably resolved as a relative name and does not lead to the real file. Letting every path hold spaces would be wrong: in free-form rows such as "error in foo.c:3", the match would swallow the leading words. So I add a first alternative that is anchored at the row's start. Its path may contain spaces but not tabs, quotes, colons (except a drive letter), parentheses or commas. It must end in ".ext" and be followed by ":" and a digit, which is javac's form. The old unanchored alternative follows unchanged as the fallback, and the group numbers stay the same.

Edge cases are a drive-letter prefix on Windows, which the anchored alternative also allows, and rows that do not begin with a path, which still use the old alternative. A test should write E.java into a "my dir" folder, feed its absolute path plus ":2: error: x", and assert that the handle at row 0 resolves to that exact file.